The setup fragments that list leagues and teams cast the result of getAdapter() to the concrete adapter class each time they check items, mark selections or set data. This is true for popular, national and international leagues and for popular and local teams. The casts add noise, tie every fragment to the concrete adapter type, and would fail only at runtime if the wrong adapter were used. The base list fragments should expose the adapter with its proper type so these calls need no cast.

Right now PopularLeaguesFragment calls getAdapter() and casts the result to SetupUniqueTournamentAdapter before calling setItemChecked, setItemsChecked or setData. NationalLeaguesFragment and InternationalLeaguesFragment do the same. On the team side, PopularTeamsFragment and LocalTeamsFragment cast to SetupTeamsAdapter. The cause is probably that SetupTournamentListFragment and SetupTeamListFragment, or a shared parent, declare getAdapter() with a general return type, so the type information is lost at every call site.

I'll fix this at the source. SetupTournamentListFragment's getAdapter() should return SetupUniqueTournamentAdapter, and SetupTeamListFragment's should return SetupTeamsAdapter. That could be a covariant override in each, or a type parameter on a common base. Adding a private typed helper in each fragment would also work, but it would repeat the same code five times and keep the cast logic spread around. Once the typed getter is in place, each call site drops its cast, and the adapter imports become unused in these fragments and can go.

I still need to check how the base classes build and store the adapter. If the field is declared with the general type, I have to narrow it or keep a single cast inside the getter. Any other subclasses, or callers that depend on the old return type, need a look too. Behaviour should not change. The same adapter methods are called in the same order, so the preselection loops, the break conditions and updateSelectAllButton keep working as before. Compiling is the main check. A test could also confirm that preselected tournaments and teams still show as checked after a resume.